MineFragment's onActivityResult compares the result code against the bare literal -1, and its comment has to explain that -1 means RESULT_OK. Magic numbers like this make the check hard to read and easy to get wrong. The check should state its intent directly, with the same behaviour as today.

Right now onActivityResult in MineFragment calls super, then asks mainListener to refresh. It only does so when resultCode is -1, requestCode is 258 and mainListener is not null. The -1 is the framework's Activity.RESULT_OK. Its meaning lives only in a comment, which is the same readability problem I'm fixing in several other places: result codes, notification priority and visibility, transparent colours, the back key code. The fix is to compare against Activity.RESULT_OK. That means importing android.app.Activity and trimming the "(-1)" out of the comment, since the constant now says it.

Behaviour doesn't change, because RESULT_OK is -1. I'm leaving the 258 request code as a literal. The code offers no shared constant for it, and inventing one would be a separate decision. Inventing one would also mean checking which caller starts the activity with that code. The null check on mainListener stays as it is. A test should pin down that a RESULT_OK result with code 258 triggers onRequestRefresh. It should also confirm that a cancelled result, another request code, or a missing listener does nothing.